A channel that arrives without a name breaks the live channel list. Showing a group that holds such a channel, long-pressing it, opening it, or playing one of its guide programmes fails. Nameless channels should list with a blank name and still open to their source list like any other channel.

Right now LiveFragment calls channel.getName().getInit() when it builds the list for a group, in the long-press info popup, and when it plays a guide programme. ChannelDialog does the same when it builds the SourceListAdapter. A channel whose name object is null throws in all of these places. In the dialog, the exception is caught inside a try block, so sourceAdapter is probably never assigned for that channel. I'll put one small static helper in LiveFragment that returns "" when either the name or its init value is null. That keeps the list's string adapter free of nulls and gives one place to handle it instead of three repeated checks. The dialog only needs a null check on getName() before getInit(), because SourceListAdapter is handed the name as it is.

The test in AdapterTest should add a ChannelBean to ChannelCache with a group and one source but no name. It should then show that group, open the channel, and assert that the dialog's sourceAdapter holds that channel's sources. Because the test runs after earlier dialog interactions, dismissCurrent should probably dismiss the dialog instead of hiding it, so a stale dialog doesn't stay around.